Tapping the soft keyboard's done key in the watchlist symbol search crashes the app. That IME action arrives without a key event, and the search field's editor-action handler assumes there always is one. Pressing done should be handled without a crash. A test should cover this path so it does not regress.

In BaseSearchableFragment the editor-action listener on mAutoCompleteTextView checks for IME_ACTION_NEXT and otherwise calls event.getKeyCode() to look for ENTER. When the IME sends an action such as IME_ACTION_DONE, the KeyEvent is null, so that call throws. The fix is a null check before reading the key code. NEXT still selects the first suggestion, and a null event simply fails the ENTER test. I am not turning DONE into a search-next action; the goal is only to stop the crash. While I am in this code I also want setLoading(false) in the SEARCH_WATCHLIST_SYMBOL response case to run even when the fragment tab is not showing. Otherwise the loading indicator can stay stuck.

For the test, WatchlistTest already drives the search view. Before the price-alert search, I call onEditorAction(IME_ACTION_DONE) directly on the searchView TextView. A real soft keyboard sends no key event, and this call reproduces that. The test then checks that the search still works afterward and that nothing throws.